The card filter-history screen's data binding no longer builds against the current base binding class and its dependencies. The hand-written subclass refers to view fields, a setter name, a text helper and navigation classes that no longer match. It must compile again against the current layout binding, the shared binding adapters and the AndroidX navigation library. The filter form must keep working exactly as it does now: the same date, status and amount views wired to the same click handlers, and the same text shown in each field. The card filter screen is unusable until this builds.

This subclass of FilterHistoryCardBinding does three things. It clears the tags on the bound views in its constructor. It attaches click listeners and text watchers when the listener bit 0x2 is dirty. On any change it pushes priceStart, priceEnd, the two date texts and the name into the views. Its onClick cases call fragment.setFieldValue with one of the inputs, a string looked up through another view's resources, a target object, and a key: "dateStart", "dateEnd" or "status". Every one of these code paths uses field names: titleText, subtitleText, hintText, statusInput, typeInput and amountInput. The parent class no longer provides those names. It now has dateTitle, dateSubtitle, dateHint, inputStatus, inputTypeTransfer and inputAmount, and its abstract setter is setFilter, not setFragment. So the @Override fails and every view reference fails with it.

The fix is a mechanical rename, one position at a time. titleText becomes dateTitle, subtitleText becomes dateSubtitle, hintText becomes dateHint, statusInput becomes inputStatus, typeInput becomes inputTypeTransfer, and amountInput becomes inputAmount. Each listener stays on the view at the same position. dateTitle keeps dateStartClick, dateHint keeps selectStatusClick, inputStatus keeps startDateClick, and inputAmount keeps statusClick. The setFieldValue calls keep their key and target pairing. "dateStart" stays with inputStatus and dataFilter, "dateEnd" stays with inputTypeTransfer, and "status" stays with inputAmount, with the fragment itself as the target. One could be tempted to "fix" the mappings so they read naturally under the new names, for instance so that inputAmount carries amount data. That would change what the screen does, and this work is only about building again. The new names do read oddly next to their handlers, though, and deserve a separate look. The comment above the "dateStart" case still talks about statusInput and typeInput, and it probably needs rewording too.

The two date texts went through TextViewBinder.setText from the m6 package. The other filter bindings are moving to BindingAdapters for the same job, so I use BindingAdapters.setText for inputStatus and inputTypeTransfer as well. That matches how fromEdit, toEdit and mboundView1 are already set, and it drops the m6 import. I still need to confirm that a BindingAdapters.setText overload accepts those input components with a plain text value. If none does, the build fails on exactly those two calls.

The NavController and Navigation imports move from app.util2 to androidx.navigation. Whatever part of the class uses them should take the AndroidX types without other changes, but I will check that the method signatures it calls exist there. The ClickHandler import only moves in order.

Renaming setFragment to setFilter means any caller still using setFragment on this binding will break. The fragment that inflates the binding probably calls it, so I need to search for callers. setFilter must still set only the value bit. That way a later pass refreshes the field texts without re-attaching listeners, and the null case keeps writing null into every field.

A test should inflate the binding and call setFilter with a fragment whose dataFilter has known values. It should then check that inputStatus and inputTypeTransfer show the date texts and that the price and name fields match. It should click each of dateTitle, dateSubtitle, dateHint, inputStatus, inputTypeTransfer and inputAmount and assert the expected callback or setFieldValue key. A null fragment should also leave every field empty without crashing.